The database upgrade code and the local play server still log through the older Logger class from the ambp logging package. These classes should log through Logger2 instead, with the same calls, tags and messages, so the project uses one logging entry point throughout.

In UpgradeDbTo10, doUpgrade writes one debug line through Logger.debug(TAG, "doUpgrade") and then hands off to DownloadUpgradeOper. The same older Logger class is in use in DownloadUpgradeOper, UpgradeDbDownloadTo3 and PlayServlet, with calls such as debug, warn, i and w. Logger2 sits in the same package, so the move is a rename of the import and of each call site. Tags, message text and log levels stay as they are. The upgrade logic itself does not change, and neither does the note that the method opens no transaction of its own.

I am swapping the class name rather than wrapping the old Logger. A wrapper would leave two logging entry points in place, which is the thing this work is meant to remove. I still need to confirm that Logger2 offers every method name these files call: debug, warn, i and w. If any is missing, the build will tell me. I should also search the rest of the project for imports of the old Logger that still remain. A compile of the whole module is the main check. A light test can confirm that UpgradeDbTo10.doUpgrade still runs the download upgrade step.